In the choose-list fragment, the search hint that appears when the user touches the contact index bar disappears about 200 ms after the finger goes down, even while the finger is still dragging along the index. The hint should stay visible for the whole touch and hide shortly after the finger lifts, so users can see which letter they are on.

Right now onIndexTouchStart removes any pending hideSearchHintTask from the handler and then immediately posts it again with a 200L delay. onIndexTouchEnd only removes the pending task. So the hide is scheduled at touch start, and in any touch longer than 200 ms it runs mid-gesture. Ending the touch then cancels nothing, because the task has already run. The scheduling is in the wrong callback. I'll move the postDelayed into onIndexTouchEnd, keeping the removeCallbacks first so at most one hide is ever queued. onIndexTouchStart keeps only the removeCallbacks, so a hide still pending from an earlier, quick touch can't fire while a new touch is in progress.

The remove-then-post pattern already used here is enough, so I don't need a flag. I'll update the comments in both callbacks to match. Whatever shows the hint probably sits in the touch-move callback and still needs a look, but it shouldn't need changes. A test should hold a touch longer than 200 ms and check the hint stays visible. It should then end the touch and check the hint hides after about 200 ms. It should also start a second touch within that window and check the pending hide is cancelled.